Several public methods in the Database helper have single-letter or meaningless parameter and local names: l, i and t. Because of this, callers and reviewers have to read each method body or its doc comment to learn what an argument means. Examples are which number selects favourites, which value reads the trash table, and which date ends up in date_second. The names should say what each value is: a reminder id, a filter choice, a source table choice, a date in seconds, or a count of affected rows. Behaviour must stay exactly the same.

The Database class works, but several of its signatures explain nothing. removeCustomReminder takes a long called l, even though the next method up uses reminderID for the same kind of value. getFilteresDiaries(int i) uses i to pick one of three queries. A value of 1 lists every diary ordered by time_second desc, 2 lists only rows with is_favourite = 1, and anything else lists rows where color != 0. getAllDiarysForSearchTrash(int i) reads the trash table when i is 0 and the diary table otherwise. insertDiary(long t, ...) writes t into date_second and ignores diary.date_second. The update method returns a local i holding the result of db.update. All of these are real meanings hidden behind letters.

Both doc comments already have to spell those meanings out in prose, and they say "i selects the filter" and "0 reads the trash table". That is the sign I want to act on. The comments are working around the names, so the fix is to rename the parameters and let the comments refer to them.

I could go further. I could turn the filter and source ints into an enum or named constants, or pick the trash table with a boolean. That would change public signatures and force every caller to change, and this work is meant to stay behaviour-neutral and touch this file only. A rename of parameters and locals changes nothing at the call sites, because Java binds arguments by position. So I keep the int types and the exact comparisons, filter == 1, filter == 2 and source == 0, and the fall-through else branches stay as they are. The method names stay too, odd spellings like getFilteresDiaries and getAllDiarysForSearchTrash included, since renaming those would reach into callers.

The names I choose: reminderID, to match updateCustomReminder's existing use; filter and source for the two selectors; dateSecond, to mirror the column it fills; rowsAffected for the update result, since that is what SQLiteDatabase.update returns. Each comment that named the old letter has to follow. The filter doc comment should start with "filter selects the rows". The trash comment should say "source 0 reads the trash table". The inline note in insertDiary should say date_second comes from dateSecond, not from diary.date_second. A stale comment pointing at a letter that no longer exists would be worse than before.

For edge cases, I need to make sure no new name shadows a field or clashes with another local in these methods. I will check the insertDiary body past the part I am editing and the rest of the update method for any existing variable called dateSecond or rowsAffected, or any other use of the old single letters. If the update method reads i again after the media rewrite loop, the rename has to cover that use too. The return at the end is the one I know about. Other methods in the file that use i as a loop index are left alone.

Testing should confirm nothing moved. For getFilteresDiaries, values 1, 2 and some other number should still return all diaries, favourites only, and non-zero colour diaries. getAllDiarysForSearchTrash(0) should still read trash, and any non-zero value should read diaries. insertDiary should store the passed dateSecond rather than diary.date_second. removeCustomReminder should still delete exactly the row with that id and return the count. The update method should still return the number of rows db.update reports.